The photo viewer still uses an older set of helpers for three jobs: looking up and formatting string resources, creating themed dialog builders, and deciding whether a URL points to an image. Elsewhere in the app these jobs are being moved onto the shared helpers, so the older copies can be retired. That cannot happen while the viewer still calls them. The viewer should use the same shared helpers as the rest of the app. What the user sees must not change: sharing, reverse image search, tutorials, the xkcd dialogs, and the 404 fallback.

Today the viewer reaches into three older helpers. It uses `ResourceHelper` for `formatString`, `getString` and `newDialogBuilder`. Those calls cover the reverse image search path in `searchImage`, the autozoom tutorial snackbar, the xkcd tutorial and alt-text dialogs, and the share menu title. For media type it uses two things: `FormatResolver.get().resolve(url)` in the share path, and `MediaFormatDetector.detect(...)` in the error fallback. Both results are compared against `MediaFormatDetector.MediaFormat.IMAGE`. Other classes are dropping their own copies of these helpers in favour of `DialogUtils2` and `LinkClassifier`. This file is one of the callers that still keeps the old classes alive.

I could leave the old classes as thin wrappers that forward to the shared ones, which would keep this file untouched. That still leaves two names for each job, though, and the point is to end up with one. So I'll point the call sites straight at the shared helpers. String and dialog work goes to `DialogUtils2.formatString`, `DialogUtils2.getString` and `DialogUtils2.builder`. Type checks go to `LinkClassifier.classify` and `LinkClassifier.LinkType.IMAGE`. The share path's resolver lookup becomes `ColorCache.getInstance().getStyle(url)`. The name doesn't obviously describe URL classification, so I need to confirm it returns a `LinkClassifier.LinkType` and applies the same per-URL resolution as before.

The resolver and the enum constant must switch together. Comparing a value of one enum type with a constant of another would not compile. If some conversion slipped in, the check would go wrong without any error. So each comparison moves to the new type as a single unit.

The share branch has an ordering I want to keep. A cached URL is shared immediately. Otherwise, if the URL classifies as an image and `appendFileToThis` is set, the user gets the "image not loaded" toast. If the new classifier treats some URL differently, that toast appears or disappears where it didn't before.

The fallback condition is stricter. Four things must all hold: the fallback URL is non-empty, the error is `ErrorType.NOT_FOUND_404`, the fallback differs from the failing URL, and the fallback is not classified as an image. Only then does the player load the fallback and set `fallbackTried`. If `LinkClassifier.classify` labels some video URLs as images, the fallback would quietly stop firing. I'll check that its rules match the old detector for the hosts this path sees.

For the dialogs, `DialogUtils2.builder(getContext())` must give the same themed builder as `newDialogBuilder`. Otherwise the xkcd dialogs would look different. I also need `formatString` to substitute the URL into `R.string.image_search` the same way.

I'll drop the now-unused imports and make sure nothing else in this file still names the old classes. The other files making the same switch have to land alongside this one so the old helpers end up with no callers. Once they do, those old classes can probably be deleted, though I'll check for stragglers first.

For tests, I want classification to stay the same for a representative set of image and non-image URLs under the new helpers. I want the not-loaded toast to show only for uncached image URLs when `appendFileToThis` is true. The fallback should still load on a 404 with a distinct non-image URL, and should not load when that URL is an image. The image search string should still contain the URL, and the share menu title should still resolve when the image is ready.